The student transportation screen shows the same transport record to every user. It ignores who is logged in. Each student or parent needs to see their own transport details, such as area, driver, vehicle and charges. A shared hard-coded record is misleading and useless to everyone else.

Right now FmStudentTransport calls apiUti.studentTransportation with the literal "2". The call then fills the fragment from that single student's StudentTransportation reply. The logged-in student's id is probably stored as the "StuId" preference. The login reply carries a StuId per account in UserDetails, so the natural fix is to pass pref.getStrPref("StuId") instead of the constant. I am not adding a new argument to the fragment. The preference is already the place other screens are meant to read the student id from, and the fragment already holds pref.

I still need to check a few things. Login must actually write "StuId" as a string. If the preference is missing, getStrPref may return an empty string or null, and I should check how the API and the reply handle that. A test should confirm that the request carries the stored StuId and that two different logins get different records.